The inventory list's view model has fallen out of step with the shared scanner and product types it depends on. It still uses the old result fields, the old state field names, the old repository argument names and non-nullable parameters, so the inventory screens no longer build against the rest of the module. It should speak the same vocabulary as the detail screen's view model. Scanning a location, changing quantities, filtering, clearing selection and the reception-folio check before sending must all keep behaving as they do today. Getting the inventory flow compiling and consistent again is what matters.

Today `InventoryViewModel` builds `ProductScanResult` with `found` and `errorMessage`. The detail view model already reads `result.isValid` and `result.error` from the same type, so the result type is now shaped around `isValid` and `error`. This class has to follow. The same mismatch runs through the state updates. `folioError`, `filter` and `filterSummary` are written through `copy`, and the state now probably calls them `error`, `activeFilter` and `activeFilterSummary`. The repository's `changeProductQuantity` is called with `product`, `newQuantityByUnit` and `location`. Its parameters look renamed to `productToUpdate`, `newContextualQuantity` and `contextLocation`, and I want a look at the repository to confirm that.

This is a rename and alignment, not a behaviour change. Keeping the old names behind compatibility shims would leave two vocabularies for one concept across the two inventory view models. The detail view model and the shared scanner sheet have already moved, so I update the call sites directly. The location logic in `processLocationScanCode` stays as it is. A dashed code that fails the `\w+-.+` pattern still returns early with "La ubicacion no tiene un formato valido". A null from `validateLocation` still counts as unregistered. Exceptions still become a failed result carrying the message. Success still carries an empty string rather than null, and I leave that alone.

Some signatures need to widen. `selectProduct` should take `Product?` so the screen can clear the selection. That only works if the repository's `selectProduct` already accepts null, which needs a look. `toggleActiveScanner` should take `ActiveScanner?` so closing the scanner sets the state back to none. The repository constructor property loses its `private` modifier. The detail content composable reads `viewModel.repository.productRepository.latestLocation` directly, and the inventory side probably needs the same reach. I'd rather expose it than add pass-through getters for every field.

Folding `folioError` into a general `error` has a consequence. The products collector clears `error` on every emission, and `resetState` clears it too. `canSendDocument` relies on that. It sets `error` to null first, waits, and then sets the folio message, so that a repeated identical message still reaches collectors as a change from null. A StateFlow would otherwise skip an equal value. Any non-folio error would also now be wiped by a product emission. That looks acceptable because the emission is meant to mark a fresh load, but it is worth keeping in mind. The screen's back handler now calls `resetState` instead of the old `clearUiState` and `clearError` pair, so `resetState` has to cover that: isLoading back to true and error back to null.

Other places have to move with this. The inventory screen has to call the renamed methods and read the renamed state fields. The detail screen's view model already implements the non-`TODO` `changeProductQuantity` and `addProductQuantity` with nullable `validWarehouse`. This class's overrides of `IScannerViewModel` must match whatever nullability the interface now declares. I should check its `processScanCode` variants against the interface as well.

Tests should pin down several cases. A location like "-03" or "A1-" yields `isValid` false with the format message, and the lookup is never hit. An unregistered location yields the SAP message. A thrown exception yields the wrapped message. `onFilterChange` and `onFilterSummaryChange` land in `activeFilter` and `activeFilterSummary`. `canSendDocument` for a reception document with a missing folio code or folio returns false and leaves the folio message in `error`. `changeProductQuantity` forwards the selected product, the quantity and `latestLocation` to the repository.